When one instance of the large hourly/daily widget is removed, the shared refresh alarm is cancelled, and any other instances still on the home screen stop updating. The alarm should be cancelled only once no instances of this widget remain.

This code runs when a widget instance goes away, and it calls alarmManager.cancel(pendingIntent) with no check. As the comment notes, the alarm is one static pair shared by the whole provider, not one per instance. So deleting any single instance kills the periodic update for every remaining instance of Widget_Hourly_Daily_Large_AppWidgetProvider. I want to look up the ids still bound to this provider through AppWidgetManager, using a ComponentName built from the package name and this class. I cancel only when that list is empty. That keeps the change local and avoids adding any instance counting of my own.

The try/catch stays as it is, so the null-field case the comment describes is still caught and logged. A test should cover three things. Removing one of two instances must leave the alarm scheduled. Removing the last instance must cancel it. If setAlarm never ran in the process, nothing should crash.